This view model for the send-secure-user info popup is written against the scratch library's listener, binding and settings types through short, opaque names: a single-letter accessor for settings, another for the change stream, and calls like a(...) and d() whose meaning has to be guessed. The library now offers those same types and calls under descriptive names, and the base class and other view models are moving to them. This class should compile against that naming too, with unchanged behaviour, so the popup keeps updating and readers can see what each call does.

Today the class keeps a listener collection typed as com.dralanor.scratch.core.f.p of c.d_2.a_2 snapshots, plus a transient helper of type c.a.a_2 that wraps that collection and bridges Android data-binding callbacks onto it. Both are built in the instance initializer, together with the SendSecureUserInfoPopupViewModelProperties object, so properties exist before any constructor body calls a setter. When the label setter decides the value changed, it calls properties.d(), then pushes a c.a.c_2 event naming sendSecureUserLabelProperty into the listeners. The overrides a() and b() return the settings and the listener stream.

What has to change is only naming. The library types are now available as core.observable.Subject, store.Store.Snapshot, binding.ObservableBinder, store.Settings and binding.ModelWithListeners, and the base class overrides become getSettings() and observe(). I'll retype the fields and the initializer, rename those two overrides, switch the push to onNext, call properties.enable() where d() was called, and have the helper delegate through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I keep the a(callback) and b(callback) overrides under their current names; only their bodies change, and I'd like to check where those names are declared before touching them. Other view models, such as the safebox participant and manage participants ones, get the same treatment. The participant downloads view model still calls getProperties().d(), so its properties type probably differs from this one; that still needs a look rather than an assumption.

I'm not reworking how events flow, for example by firing data-binding callbacks directly from the setter. The helper already wraps the same listener collection, so both registration paths reach the same observers, and keeping that single path avoids double notification.

The order inside the setter matters and stays: the new label is stored and properties.enable() is called before onNext, so a listener reading back through properties sees the updated value. The event still names the property by its key in SendSecureUserInfoPopupViewModelProperties, so that table has to keep listing sendSecureUserLabelProperty. The false passed to the listener constructor is carried over as-is, and the helper stays transient. getSettings() should return getProperties() exactly as a() did.

A test should set a new label and assert that exactly one event arrives on observe(), naming sendSecureUserLabelProperty, and that properties already show the new label when it arrives. It should register a data-binding callback through a(...), check that it fires on the same change, remove it through b(...), and check that it no longer fires. It should also confirm that getSettings() returns the same properties object as getProperties().